Several local names in the database and prayer code are misleading. In getPrayersMenuInfo the array parameter has a singular name, ralriliaId, and each element is read into a variable called magnId, which says nothing about what it holds. These mismatches make the query logic harder to follow and invite mistakes. Names should say what they hold, and behaviour must not change.

In getPrayersMenuInfo the parameter ralriliaId is actually an array of ids. The loop reads each element into a local called magnId, and that value is passed as the ralrilia_id selection argument of the per-id query on PrayerEntry. It is unclear what "magn" refers to, and the singular array name makes the code read as if there is a single id. I'm renaming the array to ralriliaIds and the element to ralriliaId, which now matches the column it is bound to. This is a pure rename. The null, empty, monthId and context guard, the one-inner-list-per-id alignment, and the query text all stay exactly as they are. The parameter name is not part of the Java call signature, so callers such as PrayerActivity, which passes mPrayersRalriliaId, need no edits.

I'm doing the same cleanup in the related classes. DatabaseContract gets dayId. DownloadResource gets sMonthId in place of sIssueId. DatabaseService gets removeDaysAndPrayers. MainResponse loses its temporary lists p and it, and pArray becomes prayers. Month stops reusing sId for the timestamp. PrayerActivity gets mPrayersTitles in place of the misspelled mPrayersTitiles. Since behaviour is unchanged, existing tests should still pass. A useful check is that getPrayersMenuInfo still returns one inner list per id, with an empty list where no row matches.